Local variable and parameter names in the offer sync service are misleading. The request handlers are stored in variables called `stmt` and `stmts`, as though they were database statements. The `onBind` parameter is called `arg0`. A similar `intent1` name appears in the boot receiver. These names make the request-routing code harder to read and review. I want names that say what each value is, while request handling, routing and binding behave exactly as they do today. This is a readability cleanup with no functional change.

In `StoreOfferSync`, `start` builds an array of `OfferHandler` instances from an `OfferApiHandler` and a `StoreOfferApiHandler`. It puts each one into the `handlers` map, keyed by its lower-cased path. The request method then looks up a handler by exact URI for GET, POST and PUT. Its fallback branch scans the keys for a URI prefix match. In every one of these places the handler is held in a local named `stmt`, and the array is named `stmts`. That reads like leftover database-statement vocabulary and hides the fact that these are HTTP route handlers. `onBind` takes a parameter named `arg0`, which tells the reader nothing.

I plan a purely mechanical rename. `stmt` becomes `handler` in both lookup branches and in the registration loop. The array becomes `offerHandlers`, so that it is clearly distinct from the `handlers` field. The `onBind` parameter becomes `intent`. In the lookup branches the new local `handler` does not collide with the field, because the field is named `handlers`. Every call, condition, map operation and return value stays as it is. That includes the `toLowerCase(Locale.ENGLISH)` normalisation, the `params.get("data")` argument and the null-response fallback to `OfferHandler.statusJson`.

The same cleanup runs through neighbouring files. In `BootReceiver`, `intent1` becomes `launchIntent`. Other places may still use `stmt` for handlers and probably deserve a look. No new test is needed. The existing tests that route requests through both handler paths, exact match and prefix match, should pass unchanged, and the build must compile without any shadowing warnings.